The waypoint fields in AirportDetails, and the column vectors behind them in NavData, are named one slot off from what they hold. The field called lat holds the longitude, lon holds the elevation, runways holds the airport title, and elevation holds the runway list. As a result the map painter prints "Elevation:" from a field named lon and wraps the title from a field named runways. Every reader is misled, and new code is easy to get wrong. The names should match their contents. What the map and detail screens show must not change, and stored routes must still load.

Today the map painter builds the elevation line from AirportDetails.lon in all three detail layouts. It wraps and splits the airport heading from AirportDetails.runways, and under "Runways:" it prints AirportDetails.elevation. The screen output is correct, but only because each field really holds the value one slot further along. The same shift shows up in the waypoint marker loop. It walks NavData.airportIds and treats each entry as a latitude, and it reads airportLats as the longitude before passing both to BearingMath.isNear, screenX and screenY.

The cause is in NavData. The route columns were named as if the first one were an identifier. In fact the record stores latitude, longitude, elevation, frequency, title, runways, surface, distance and type in that order. Every name from the first column through the runway list except the frequency is off by one. The test fixture confirms it: the airport row runs "N465451", "E0072957", "1673", then the frequency, then "LSZB Bern-Belp", then "14/32".

I could reorder the data to fit the old names, but that would change the stored route record. Renaming keeps the positions. ROUTE_COLUMNS will list airportLats, airportLons, airportElevs, airportFreqs, airportTitles, airportRunways, surfaces, distances and types. Each vector still sits at the same index, so saved records read back unchanged. The id field goes away, and a title field takes the slot that runways occupied.

In this file the change is a straight substitution. Elevation reads from elevation. Heading text, its 20-character or newline wrapping, and the split at the first space all read from title. The runway line reads from runways. The marker loop reads airportLats and airportLons. The loop bounds stay the same: it starts at the vector's size, stops while i > 1, and never draws index 0. The pre-decrement stays too, so each element is the same one as before. The wrapping logic itself is untouched. It still handles a coordinate-only point whose title is "N470000\nE0080000" by breaking after the newline. Some labels elsewhere still look odd to me. "Longest Runway" is derived from surface, "Surface:" prints distance, and "Country:" prints type. Those deserve a separate look rather than being folded into this rename.

Other code has to move with this. NavData.loadSelection currently copies id and lat into selectedId and selectedLat for the previous leg. It should copy lat and lon into fromLat and fromLon, and carry elevation and title through AirfieldDb. MapCanvas uses id and lat as the waypoint coordinates for dist-to-go and course-to-go, both in the null checks and in GeoMath.parseCoordinate. It should use lat and lon, and draw title in the bottom-left label. I also need to check every other reader of AirfieldDb.id, AirportDetails.id, selectedId and selectedLat, since removing id will break any caller I miss. Compiling will surface them.

The tests should pin down three things. First, the nine column vectors, read in the new order, still hold exactly the fixture values, which proves the record layout is unchanged. Second, after selecting leg 1 of "LSZB LSZH LSZR", fromLat and fromLon are "N472753" and "E0083257", lat and lon are "N472906" and "E0093339", and title is "LSZR St. Gallen". Third, for a bare coordinate waypoint the title is "N470000\nE0080000" and the painter still draws the same pixel. That last check shows the rendering did not drift.